Several channel features do nothing. The push token the engine reports is dropped, so the signed-in player is never registered for pushes. Share results never reach the engine. Local notifications are never delivered or cleared. Orders always go to a fixed server instead of the order URL the game passes to `sdkPay`. All four should work end to end.

Right now `setJpushToken` has an empty body, so the token goes nowhere. `mShareCallback` is never set in `onCreate`, so share outcomes probably never reach the engine's success or fail hooks. `mServiceIntent` is a bare `Intent` carrying only an action, so it probably never resolves to `MessageService`, and the create, cancel and clear ops are lost. The order request posts to a hard-coded address and ignores `GorderUrl`, which is probably filled from the URL the game hands to `sdkPay`.

For the token, I store it in `UserInfo.pushToken` and post `HANDLER_GOTO_PUSHTOKEN` to the handler. That keeps the alias registration on the main thread, where the signed-in uid is known. I still need to confirm that the handler's case for that message does the registration. I create the share callback once, next to the SDK setup. I make the service intent explicit by naming `MessageService`. I post the order to `GorderUrl`.

Tests should pin down four things. One is that the share success and fail calls reach the engine. Another is that after sign-in the uid is set as the push alias. A third is that a due notification is posted once and `cancelAllNotification` clears it. The last is that only an order with a product id gets paid through the channel, using the order id the order server returns.